The launcher's automatic "allow" for the system permission dialog no longer reaches the app. When the app asks for a permission the way Android actually does it, through the system dialog started for a result, the launcher either misses the request or answers it by calling the activity's callback directly, which is not how the platform replies. The permission dialog and file pickers can also interfere with each other when both are open. The launcher should answer the permission dialog the way Android does, and opening a file afterwards should still find the app's pick request.

Today `grantAskedPermissions` reads `getLastRequestedPermission()` from the top activity's shadow. It grants those permissions and calls `top.onRequestPermissionsResult` itself. It remembers the answered request in `answeredPermissions` so it does not answer the same one twice. That only sees requests the shadow records as a `PermissionsRequest`. The app now probably requests permissions so that the request reaches the shadow as an activity started for a result, with action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in the "REQUEST_PERMISSIONS_NAMES" extra. The new ticket-attachments test relies on this: its `allow()` helper finds that intent among the started-for-result activities and answers through `receiveResult`. So the launcher has to read the dialog from the same place and reply the same way.

The file-open path already drains `getNextStartedActivityForResult()` and keeps only the last intent it pulled. Once the permission dialog also lives in that queue, each path would consume the other's entries. The pick code could swallow a pending permission dialog, or the permission code could throw away a waiting picker. I want one list, `awaited`, that both paths drain into and take their own entry from. It is kept oldest first, so something neither path handled stays waiting for the other.

I could filter the queue in place instead. But the shadow's queue is consume-only, so I have to take entries out anyway, and keeping them in a field is the simplest way to hand them between calls. Replying with `receiveResult` rather than calling `onRequestPermissionsResult` directly means the framework's own dispatch delivers the answer. It carries RESULT_OK and an intent with the names and a results array of PERMISSION_GRANTED. Whatever registered for the result, including an ActivityResult launcher, then gets it as on a device. I still call `grantPermissions` on the application, so checks made later see the permissions as held.

For the picker, I take the last entry of `awaited` as the open request. As before, I unwrap it when it is an `ACTION_CHOOSER`, and I throw if its action is not one of `PICKS`. The entry is removed from `awaited` only after that check passes, so an entry that is not a pick request stays waiting. For permissions, I take the first REQUEST_PERMISSIONS entry and then remove all entries with that action. The test's own comment says Android holds a further request back until the open one is answered, so more than one open dialog should not normally occur. If there is no dialog, the method returns quietly, as before.

Restarting the app destroys all activities, so the reset has to clear `awaited` too. Otherwise a stale request from a destroyed activity would be answered against the new one. The `answeredPermissions` field goes away, because taking the dialog out of `awaited` already stops it from being answered twice. I will keep the action string in a `REQUEST_PERMISSIONS` constant, since both the filter and the removal use it.

A test should pin down the following. The POST_NOTIFICATIONS request made at start is granted and its result comes back through the dialog's reply. After that, the app can still open a picker and receive a chosen file. A picker request still pending when the permission dialog is answered is not lost. An unmatched pick type is still refused with the existing message.